The game's audio leaks. Every time a screen starts its background music, a new player is created and the old one is never freed, so moving between screens piles up players. The audio and settings singletons also hold on to whatever context first asked for them, which is often an Activity. When the game is closed, background tracks that happen to be paused are not freed. The old instance is then kept, so reopening the game reuses dead players. Replaced and closed players should be freed, and reopening the game should play music normally.

Right now ObjAudio stores the context from its first getInstance call in the static instance and uses it later to rebuild players in mReproduceFondo, mReproduceCapitulo, mReproduceAventura and mReproduceVictoria. Each of those calls mPausarAudios and then assigns a fresh MediaPlayer.create result to the field. The previous player is never released. mDetenerAudio releases a background player only inside its isPlaying branch, so a paused track stays unreleased. Because oAudio is never cleared, the next getInstance hands back the same object with its stale players.

There are three causes, and I want to fix all of them. For the context, I keep contexto.getApplicationContext() instead of the caller's context. The application context lives as long as the process, so it is always valid for MediaPlayer.create and never pins an Activity. ObjConfiguracion has the same pattern: its constructor stores ctx directly, so it gets the same treatment there. For the replaced players, I call release on the old field right before the new create in each of the four play methods. mPausarAudios has already paused it, and release is legal from any state, so the order is fine. I considered reusing one player and seeking back to the start instead of rebuilding it. But mReproduceCapitulo and mReproduceAventura deliberately reload a different resource than the constructor did, fondo_3 versus fondo_2, so rebuilding has to stay.

For shutdown, I move the release calls out of the isPlaying checks so every background player is freed. Stopping still happens only when the track is playing. I also set oAudio to null at the top of mDetenerAudio, before the try. If any step throws and silently ends the rest, the next getInstance still builds a fresh instance rather than one with half-released players. The effect players are already stopped there, and I need to check that they are released too. The comments on the class field and on these methods should describe the new behaviour.

One edge case is a play method called after mDetenerAudio on an old reference someone kept. Releasing an already-released player is harmless, but starting it is not, so callers should always go through getInstance. I should probably check that they do. The static oConfiguracion is reassigned in the constructor, so a rebuilt instance picks it up again.

The test should keep references to the sFondo and sCapitulo players, move between Main and a chapter, and assert that each replaced player reaches State.END. After closing through the exit dialog, every one of the seven fields should be in END. Then switching the Robolectric shadows to emulate invalid-state errors, as a real device would, and opening Main again must leave the new sFondo STARTED.